The accessor pair that gives an item description its part container is called getParent2/setParent2. The name is unclear, and "parent" is misleading because the object actually holds the description's parts. I want the accessor names, and the docs that mention them, to say plainly that they return and set the part container.

PetrographicDescription stores a PartContainer in its partContainer field and exposes it through getParent2 and setParent2, which come from the ItemDescription interface. Its own getParts only throws and sends readers to getParent2. The name hides what the object is. Callers like DescriptionDao, CompositionFrame, CompositionTable and DescriptionXmlBuilder all reach through it to getParts2, getCompositionalPoints or addPart. The interface javadoc calls it the item's "PartContainer parent", which makes things worse.

I am renaming the pair to getPartContainer/setPartContainer to match the field and the type. A renamed alias would leave two names for the same thing, so I am not adding one. Because the interface method changes, every implementer and caller has to move with it. That includes CompositionalObject's constructor, which registers itself on its parent, and the load path in DescriptionDao, whose ordering comment names the accessor. Other implementers of ItemDescription probably exist and still need a look. The behaviour does not change, so a compile across the project plus the existing save, load and XML tests is the check that matters.